The phone-code fragment for transaction password and account recovery only gets its data through a constructor that takes arguments. When Android destroys the fragment and later restores it, this crashes or loses the user's values. It should recreate cleanly and keep its name, username, exchange, phone number, code type, password type and exchange id.

Right now TransactionGetTelphoneCode has only a constructor that takes parameters. It stores name, codeType, username, exchange, pwdType, telphone and exchange_id in fields, and onCreate goes straight to addScreen(). When the system restores a fragment, it builds it through a public no-argument constructor. Here that constructor is missing, so restoration fails. Even if it succeeded, the fields would be empty. The usual fix is to store the values in an arguments Bundle, because the framework saves and restores that Bundle. I'll add an empty public constructor. The existing constructor will also fill a Bundle, so current callers don't need to change. onCreate will then read the fields back from getArguments() before addScreen() runs.

I'm keeping the parameterised constructor rather than switching to a newInstance factory, to keep the change small. If there are no arguments, onCreate leaves the fields as they are. The int keys fall back to 0. I'm doing the same for TransactionFindPwd and TransactionOpenAccountBasicInfo. A test should rotate the screen or recreate the activity and check that all seven values survive and addScreen still sees them.